The bind method in ColorAdapter is hard to read. Its position parameter is called `i`, and the color it reads is called `intValue`, so it is not clear which value the selection check and the click listener depend on. There is also a leftover assignment from `e_2.a` that is never used. The method should read clearly and use descriptive names, with exactly the same behavior, in line with the matching cleanup in AudioAdapter.

Right now `f(h1_2 holder, int i)` looks up `this.colors.get(i)` and stores the result in `intValue`. For every row except position 0 it sets the image view's background from `a_2.b(context, intValue)` and clears the drawable. It shows the selector when `intValue == this.selectedColor`, and otherwise sets it to INVISIBLE. It then attaches a `ColorClickListener` that captures `intValue`. The line `Object obj = e_2.a;` reads a field and discards it, and that is the only use of the `c0.e_2` import. The comments already stress that both the selection match and the listener work on the color value, not the position. The generic names hide that distinction, so I'm renaming `i` to `position` and `intValue` to `color`, so the code says what the comments say.

I'm dropping the dead `obj` read and its import. The one thing to check is whether reading `e_2.a` does anything at load time, such as triggering a static initializer that something else relies on. It most likely doesn't, since the value is never used, but I'll confirm that before removing it. The rest of the logic stays exactly as it is: the position 0 skip, the VISIBLE/INVISIBLE values, and duplicate colors all showing the selector. AudioAdapter gets the same `position` and `viewType` renames. No new test is needed. Existing binding behavior, meaning selector visibility for a matching color and the background left alone at position 0, should keep passing as it does today.